The stored user account is read through several different database classes: AppDBManager here, UserDbHelper in TouristAntiActivity, and an unclearly named b class in other places. These classes may not agree on who the current user is. The tourist account-upgrade screen should read the current user from the same single store that the rest of the SDK now uses.

Right now initData in TouristAccountUpgradeActivity falls back to AppDBManager.getInstance().getUserInfo() when no "model" extra filled userInfo. Other screens read the current user through UserDbHelper or through b.c().e(), and those are being moved to UserDbManager, which keeps the login records and user info in one SQLite database. If this screen kept reading AppDBManager, it could show a different or stale user. It might also break once the old class goes away. So I point the fallback at UserDbManager.getInstance().getCurrentUser() and update the import and the field's Javadoc to match. The screen's behaviour stays the same: the extra still wins, and the label still shows the guest prefix plus uname, or uid when uname is empty.

One edge case is the same as before. If both the extra and the store come up empty, userInfo is null and the setText call dereferences it. I leave that alone; it is outside this change. A test should save a user through UserDbManager.saveUser, start the screen without the extra, and check that the account text shows that user's uname, or the uid when uname is empty.